In AccessLogger, the connection callbacks onConnectionOpened and onConnectionClosed take two parameters named only str and str2. A reader cannot tell which argument is the location and which is the opening status. Readable names are wanted, with behaviour left unchanged.

Today onConnectionOpened builds a new ControlEventBuilder for ReaderType.Control_BLE. It sets the first argument as the source and marks the start, replacing any earlier event; the second argument is ignored. onConnectionClosed does nothing when controlEvent is null. Otherwise it builds a log string naming the first argument as the "location" and the second as "openingStatus", sets the second as the title, and marks the end. That log text tells me what the arguments mean, so I rename them location and status in both methods.

This is purely a rename: parameter names are not part of the method signature, so callers need no edits. The same cleanup is probably happening in neighbouring handler classes. I keep the existing comments and the log message text as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that the source comes from the first argument, the title comes from the second, and a close without an open is ignored.